When the owner opens a sales report such as B03 (by source) or A01 (revenue), the brand label does not reliably show the active brand, "Phở Norr". Returning to the dashboard can also lose the chosen brand. Reports and the dashboard should keep showing the same brand.

In TopSourceReportFragment and RevenueReportFragment, initData fills brandText from brandName. The reload paths also write brandName into the ReportFilter saved through App.getInstance().setSettings. The brand popup stores the picked menu title in brandName and passes it to selectUIDbrand. Yet the label and the saved filter do not match the brand in use. The likely cause is that the state loaded from the saved filter lives in brandId, not brandName. Every save then writes a stale or empty name, and the dashboard reads it back when the user returns. I'll check this in the shared base class. I plan to switch the reads, the writes and the menu handler to brandId so one field feeds the label, the filter and selectUIDbrand. The name brandId is unclear, because it holds the display title here.

Both fragments need the same fix. Any other report fragment that builds a ReportFilter from brandName probably needs it too, which still needs a look. In SourceReportTest, I want to assert that the brand reads "Phở Norr" right after opening B03 and the last-week range. After drilling into GrabFood, I back out three times and check that the dashboard still shows "Phở Norr". RevenueReportTest should check the same label on open. It should also check that, after picking "Cà Phê Vik" and backing out twice, the dashboard keeps "Cà Phê Vik".